The icon classes that override drawLabeledIcon, drawDualLabelIcon and drawDualLabelBold each name the colour parameters differently: scheme/inkColor, colorHex/suffix, block/zipper, label/accent, displayLabel. Several of these names hide the fact that the values are hex colours. The classes should use one consistent, descriptive naming so readers can tell at a glance what each argument is.

In BaseGlyphIcon, drawDualLabelIcon and drawDualLabelBold take scheme and inkColor. The first value fills every glyph slot except the accent. The second is used for the accent, and in the bold variant it is also passed to drawStripedTile. The sibling classes do the same thing under other names, such as clrA/clrB, block/zipper and displayLabel2/fillColor. Names like displayLabel and suffix read as text rather than colours. I'm renaming the first argument to color and the second to secondColor in every override of these three methods, and adding color for drawLabeledIcon.

This is a rename only. The tile colours, stroke fractions (0.01 and 0.015 of the width in this class), scale factors and argument order all stay the same. Comments that mention the old names have to be updated too, or they will point at parameters that no longer exist. The base declaration in BaseIconView and any remaining subclasses probably need the same names and still need a look. Behaviour does not change, so existing rendering tests should pass as they are. The thing worth checking is that no argument gets swapped during the edit.